The main screen's code is noisy with lint warnings, and the same is true of the other activities and the update service. Almost every view lookup carries a cast that no longer does anything. One version check compares against a bare number instead of a named Android release. One settings action is written with its full package path even though the class is already imported. The memory boost also fetches the activity manager a second time. I want these warnings cleared with no change in behaviour, so real problems stand out in the lint report and the code is easier to read.

In the main activity, every `findViewById` result is cast explicitly, and this runs through the whole `onCreate` setup: buttons, text views, the grid, the gauges, the status bar images, the ad container and the banner. The native ad builder does the same for the icon, title, media, social context, body and call-to-action lookups, and for the AdChoices container. So does the grid adapter's view holder for `grid_item_image`. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment, and lint flags each of these casts as redundant. This probably relies on the project already compiling against an SDK where that signature exists. Other activities in the same sweep are dropping their casts too, which suggests it does, but I still want to confirm the compile SDK before trusting the build.

Dropping the casts changes nothing at runtime. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field still fails at the same line with the same kind of exception. The check just stops being spelled out in the source.

The brightness block guards on `Build.VERSION.SDK_INT >= 23`. I want it to read `Build.VERSION_CODES.M`. That is the same value and the same `>=` comparison, so devices below 23 still skip the block entirely, and from 23 onward the `Settings.System.canWrite` check still decides between writing brightness and opening the grant screen. In that else branch the intent uses `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. `Settings` is already used unqualified a few lines above, through `Settings.System`, so the short form names the same class.

In the boost routine, `activityManager` is already in hand: it is called for `getMemoryInfo(memInfo)` just before `memoryBeforeBoost` is recorded. Right after that, it is reassigned from `getSystemService(ACTIVITY_SERVICE)` again. Fetching the same system service a second time into the same field gains nothing, so I will drop that line. I should check that nothing between the earlier assignment and this point could leave the field null or stale. From the code around it, the field is clearly usable at that point, since it was just called.

I considered going further, for example replacing the lookups with view binding or merging the repeated typeface calls. That would turn a warning cleanup into a refactor across every screen and make it harder to review as behaviour-neutral. I am keeping to mechanical, equivalent rewrites. The same treatment goes into the settings, splash and fast-charging activities and the update service, where redundant float casts and a single-use boolean local are cleaned up the same way. That keeps the lint report consistent across the project instead of fixing only one file.

There is little new behaviour to test, so verification is mostly that the project builds with these lint warnings gone. Beyond that, I want a pass over the main screen on a device: the banner loads or falls back to the native ad, the native ad fields and AdChoices view populate, the gauges and text views render, and the boost grid shows icons. I also want the brightness path checked on one device at API 23 or above, both with and without the write-settings grant, and ideally on one below 23 to confirm it is still skipped.